Several SDK members are reachable only under JVM names that carry a `$sdk_release` suffix, for example `isInitialized$sdk_release` and `updateNotificationPermissionStatusFromPermissionRequestAsync$sdk_release`. Java code has to spell those awkward names, or backtick them from Kotlin. These members should answer to their plain names so callers read naturally.

Right now `finishIfNeeded` in `RequestNotificationAuthorizationActivity` calls `Grow.Companion.isInitialized$sdk_release()`. The permission result handler calls `updateNotificationPermissionStatusFromPermissionRequestAsync$sdk_release`. On the Kotlin side, `DeviceInfoManager` pins that suffixed name with an explicit `@JvmName`. The `Configuration` getters in Java carry the same suffix, so Kotlin callers such as `RequestManager` and `DeviceInfoManager` have to invoke them through backticked names.

I want one consistent rename, not a scattering of bridges or aliases. The `@JvmName` on the update method becomes the plain name. The `Configuration` getters drop the suffix, which lets Kotlin use property syntax such as `configuration.isTestModeEnabled`. This activity then calls the plain names.

`isInitialized` on the companion probably needs the same treatment where it is declared, and I still need to check that. The behaviour of this activity should not change. It still finishes when the SDK is not initialized. It still forwards the raw `granted` value, then reports `areGrowNotificationsAllowed` to the callback.

Every remaining `$sdk_release` reference has to go in the same step, or the build breaks. A compile-level check that the activity links against the plain names, plus the existing permission-flow tests, should pin this down.